The profile top bar and its dropdown menu still refer to `ProfileComposables` entries by their old descriptive names. The shared holder now exposes those composables under different names. These call sites need to follow the holder so the screen builds and still shows the same back icon, menu icon and menu item labels.

Right now `TopBarContent` passes `ProfileComposables.backIcon` as the icon content of the `n6_2.e` button while `loading` is true. In the `LoadedState` branch it passes `ProfileComposables.menuIcon` to the button whose action toggles `menuState`. `DropdownMenuContent` also feeds four text slots from that holder. The holder's fields are renamed to numbered entries, so these references probably no longer resolve. I could add aliases with the old names to the holder instead. That would leave two names for each lambda, though, and it keeps a naming scheme the holder has dropped, so I am pointing the call sites at the new entries.

The main risk is the mapping. Each slot is the same functional type, so swapping the back icon and the menu icon would still compile but show the wrong glyph. I am pairing `composable9` with the back button and `composable11` with the menu button. I am also updating the four dropdown labels in `DropdownMenuContent`. Everything else in these calls stays as it is, including the `onBack` and `ValueAction` callbacks and the flag and mask arguments. A UI test should render the loading and loaded states and check which icon appears in each. It should also open the menu and check the item labels and their order.